In the student fees-payment loading code of TGFeesLib, two temporaries have throwaway names. One is a local called `tmp` that holds the section description; its line is also padded with a long run of tabs. The other is a list called `tmpL` that holds each column's reply in the generic load branch. Both names hide what the values are, and the log line that prints `tmp` is hard to connect to the section list. I want these locals to have descriptive names and the stray whitespace removed, so the code reads clearly. Behaviour must stay exactly the same.

The fees-payment loop reads `tstudfeestbl.4_secdesc` from the log's reply table into a local `tmp`, a name that says nothing about its contents. That line also carries a long run of tab characters before the value. The value goes into `stud_secdesc_lst_fees_pay`, and a few lines later it is printed after "sec==>" in the log.println debug line. The comment above already says secdesc is kept in a local because the log line uses it, so the name should match that intent. Renaming it `secdesc` and collapsing the whitespace makes the comment, the assignment and the log line agree.

In the generic load branch, the loop over columns 1 to rec_len builds the key "X^z_z". It fetches each column with GetValuesFromTbl into `tmpL`, and if that is null it resets `log.delim` and `dblib.pme.delim` to "\\." and returns. Otherwise it copies each element as a string into the genMap list for that column. `tmpL` is as vague as `tmp`, so I'll call it `reply_lst`, since it holds the reply values for one column.

I am only renaming these two locals, not pulling the repeated GetValuesFromTbl(...).get(0).toString() calls into a helper. The helper might be tidier, but this code is long and repetitive, and a narrow change is easier to review and carries no behaviour risk.

Several things must stay exactly as they are:
- the null check and early return in the generic load;
- the `reply_lst != null` guard in the copy loop;
- the order in which values are added to the glbObj lists;
- the exact log text.

Every use of each old name has to be updated. That means both the add and the println for `secdesc`, and the assignment, the null check, the loop condition and the `get` for `reply_lst`. I also need to make sure neither new name collides with another local in those methods; that still needs a quick look through the surrounding scope. A test would confirm that after a fees load, `stud_secdesc_lst_fees_pay` and the genMap entries hold the same values as before. It would also check that a null column reply still resets the delimiter and returns early.